The AdMob native ad renderer's load step still reads its ad-choices placement and start-muted setting under the old field names. The AdMob request config, now shared by the native and banner placements, names these fields differently, so the renderer no longer lines up with it. Loading should keep the same behaviour: the custom badge follows the configured placement, and video starts muted when the config asks.

Right now `load()` saves `options.adChoicePlacement` into `adChoicesGravity` for the custom badge and passes `options.muted` to `VideoOptions.Builder().setStartMuted`. The SDK's own ad-choices placement stays fixed at 0. The options object is now the shared AdMob config, whose fields are `adChoicesPlacement` and `startMuted`, so the two reads have to use those names. The other option might be alias fields on the config, but that keeps two names for one value. Renaming at the call site is simpler.

Only these two reads change. `setReturnUrlsForImageAssets(false)`, `setRequestMultipleImages(false)`, the custom-mute flag and the fixed SDK placement of 0 all stay as they are. The config also has `requestMultipleImages` and `returnUrlsOnly` fields, but wiring them in would change how ads load, so I leave that for later. I still need to check that `this.options` is declared as the shared config type, and that any other readers of the old field names are updated too. A test should confirm three things: a configured placement ends up in `adChoicesGravity`, `startMuted` reaches the video options, and the SDK placement stays at 0.